The view binders for the project audit screens, ProjectWorkHourAuditActivity among them, look up their views by raw integer ids such as 2131297980 rather than by the generated resource ids. Those numbers only hold for one particular build of the resource table. Whenever resources are added, removed or reordered, the binders can silently point at the wrong views or fail at bind time. The binders should reference the app's resource ids by name, so they stay correct as the layouts change and are readable to anyone maintaining them.

Right now ProjectWorkHourAuditActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers for tl, btn, et_approval_content, tv_approval_result and the result row. These literals are whatever aapt assigned in some past build. Nothing ties them to the layout. Once the R class is regenerated with different values, findRequiredView will fail on a missing view, or castView will hand back a view of the wrong type, and the description strings will name a field that was never actually looked up.

The fix is to import com.elneto.esh.R and replace each literal with R.id.<name>. I keep the call sequence exactly as it is: findRequiredView, then castView, then the field cast, the stored unbinder views and the DebouncingOnClickListener wiring. Only the id argument changes. I could instead switch to view-lookup helpers or regenerate the binder, but that would disturb the unbinder fields that unbind relies on, and a plain substitution is easy to check.

For most ids the name follows from the field in the description string: tl, btn, et_approval_content, tv_approval_result. The click-only row, 2131297274, has no field, so I am inferring the name ll_result, and that needs confirming against the layout. The same goes for sibling binders where the field name differs from the id, such as xlist_view, which probably maps to R.id.list_view, and llCustomerForm, which probably maps to R.id.ll_customerForm. The other binders (cost, start-work, set-role, task-son-create) also use raw integer literals, so they get the same treatment, and each needs the R import.

A test should inflate each activity's layout and bind it. It should check that tl, btn, et_approval_content and tv_approval_result are non-null and of the declared types. It should also check that clicking btn and the result row reaches onViewClicked, and that unbind clears those listeners.